The shared function adapter that maps an integer type to a one- or two-argument Rx function no longer lines up with the presenters and controllers it dispatches to. Many of the presenter helpers it calls have been renamed or dropped, and its pair-building cases still create an unclear L.b_2 holder where the rest of the tool pipeline now expects android.util.Pair. Each type code should do exactly what it did before: same filters, same controller calls, same pairing. Callers of this adapter should not notice any difference, and the code should build again.

Today many numeric cases in the single-argument call cast their input and forward it to a static bridge on a presenter. Case 1 goes to ToolDashboardPresenter.clearTokensAndRestrictionLevel2, case 13 to ToolDevicesPresenter.isFloodlightNotOther, case 20 to ToolModeManagementPresenter.clearTokensFor, and so on. The default branch forwards to ToolSelectDevicePresenter.isValidFloodlight. The two-argument call builds L.b_2 objects for type 11 and the default, but a Pair for 19. The presenters have moved on. Their helpers now carry names like clearTokensAndRestrictionLevel, authorizeAppForFeature, requestFirmwareEligibility, callHasStatusNotOther and callDeleteToolOf. The old names here probably no longer resolve, and neither do the ToolModeManagementPresenter helpers.

For the renamed dashboard and devices helpers, the fix is simply to point at the new names while keeping each cast exactly as it is. Where a presenter bridge only wrapped a single controller call, I call the controller directly instead of reviving a one-line static. Case 20 calls clearTokensAndRestrictionLevel and case 23 calls authorizeAppToAdjustSettings, both on a ToolControllerGen2Impl. Case 22 calls authorizeAppToAdjustSettings through the ToolControllerGen2 interface. That removes the dependency on ToolModeManagementPresenter entirely, so its import goes away and the Gen2 types plus DeviceStatus are imported instead. Case 18 still uses ToolInfoPresenter.checkFirmwareEligibility, which only works if that method is public, so it has to be opened up there. The other dispatchers in this cleanup take the same approach: they call instance methods on the controller rather than static wrappers, and the controller methods lose their private modifier.

Two ToolSelectDevicePresenter bridges are pure field checks, so I inline them. Case 27 becomes a comparison of the device's status against DeviceStatus.OTHER. The default becomes a check that the id is not "20:20:20:20:20:20" and that toolType is non-null. Inlining these rather than renaming the presenter helpers keeps the adapter from depending on trivial statics. The risk is that the inlined logic drifts from what the helpers did, so I need to check the old bodies before relying on this. In particular, the default calls equals on id, so a null id would throw. I should confirm the old helper behaved the same way.

For pairing, every case now returns a Pair built from the ToolDevice and the second argument. Type 11 pairs it with ToolFeatures, 19 with ToolInfo, and the default with a nested Pair, where the default previously cast to L.b_2. This matches consumers such as updateFeaturesWithLocalData, which now takes a Pair and reads first and second. Any producer that still hands an L.b_2 into the default branch would hit a ClassCastException, so upstream emitters need a look. The comment above the switch still mentions L.b_2 and should be reworded.

One subtlety needs to stay intact. Types 11 and 19 have cases only in the two-argument switch. Calling the single-argument function with them falls to the default and casts to FloodlightDevice, exactly as the comment says. I leave that routing alone.

Tests should pin down several behaviours. Case 27 should be true only for OTHER status. The default should reject the placeholder address and a null toolType and accept an ordinary device. Cases 20, 22 and 23 should invoke the matching controller method. The two-argument call should return Pairs whose first element is the ToolDevice and whose second element is the exact object passed in, for 11, 19 and the default.